The view models' shared base class exposes its members under opaque one-letter names, such as the context field `c` and the methods `f()`, `e()` and `d()`. Call sites are hard to read and easy to misuse. Each should get a descriptive name, and every caller should be updated with no change in behaviour.

In SignOffViewModel the verify-code request binds its Rx chain to the view lifecycle through `RxUtils.a(f())`. On success it starts SmsCodeActivity by casting the base class's `c` field to Activity, with request code 1002 and action 3. Nothing here is broken. The problem is that `f()` and `c` say nothing about what they are: one is the lifecycle provider and the other is the context. The same names recur across LoginViewModel, PremiumViewModel, MineFragmentViewModel and probably other view models. Renaming only one call site would leave the project mixed and would fail to compile once BaseViewModel's members are renamed. So the members get renamed (`getLifecycleProvider()`, `context`, `getContext()`, `finish()`) and every subclass is updated in the same change. I am not adding aliases beside the old names.

In this file that means exactly two substitutions. The request code 1002, the action value 3 and the phone number argument stay as they are, because SignOffActivity and SmsCodeViewModel depend on them. RxUtils.a keeps its name here. Renaming it would be a separate concern. Any remaining subclasses, and any code that still calls `c`, `d()`, `e()` or `f()`, still need a search. A test should confirm that a successful verify-code response still launches SmsCodeActivity with 1002 and action 3, and that the subscription is still tied to the lifecycle.